The adapter that lists family members on the change-family screen has the name `FamilyMemberAdapter2`. The name says nothing about its job, which is to show members and mark the one currently selected. It should be renamed to say what it does, so readers can find and understand it.

The adapter takes the context, the member list, a selected member ID and an owner relation. Its own class comment says it shows each member's selected state and decides that state from the owner relation and the selected ID. The trailing "2" tells a reader nothing, so I'm renaming the class to FamilyMemberSelectAdapter, which names its selection role. I'm leaving the behaviour and the constructor signature alone, which makes this a pure rename.

Every reference has to change with it. That means the class declaration and its constructor, the import and the `adapter` field type in ChangeFamilyActivity, and the import and constructor call in ChangeFamilyCallback. That callback still builds a new adapter on every successful response, and I'm not touching that here. Other places may still refer to the old name, such as other activities, layouts or proguard rules, and they need a search. The build compiling is the main check. A quick run of the screen should confirm the selection still shows correctly.